When a category mastery completes and no coins are actually paid out (coin delivery is NONE), the chat message and the toast still announce a coin bonus. The chat line claims "+N x Coin (Inventory)" and the toast shows "+N Coins". Players are told about coins they never receive, which is confusing and looks like a bug. When no coins are delivered, both messages should mention only the XP bonus. When coins are paid, the wording should stay as it is today.

Right now the mastery announcement always builds the coin fragment from `mastery.bonusCoinAmount()` and `resolveCoinDisplayName(mastery.bonusCoinId())`. The only thing `delivery` affects is the `where` label: VAULT gives "Cloud Vault" and every other value gives "Inventory". So when `delivery` is `CoinDelivery.NONE`, the chat says coins went to the Inventory. The toast fallback subtitle has the same problem and prints "+N Coins • +XP" whatever the delivery. The root cause is that neither string looks at whether a payout actually happened.

My plan is to build the coin portion of the chat text as its own string. It is empty for NONE; otherwise it holds the existing "+N x Name (where) & " text. The XP part then always follows. The toast subtitle gets the same conditional prefix in front of the XP text. I'm gating on `delivery` and not on `bonusCoinAmount() > 0`, because delivery reflects what was actually done for this player. A positive configured amount could still end up with no delivery, which is exactly the case being misreported.

Edge cases: when the mastery has a cosmetic unlock, the toast still shows "Badge + Aura Unlocked!" and the coin text doesn't matter there. XP is always printed, even when `bonusXp()` is 0, and I'm not changing that. A test should check three things. With NONE, the chat text has no "x " coin fragment and no "Inventory". With VAULT, the text is unchanged. The non-cosmetic toast subtitle is just "+N XP" under NONE.